In QuCalc, two bit-scanning routines keep a bCounter variable that is incremented on every set bit but never read. Like other dead locals across the game code, it triggers unused-variable warnings and clutters the logic. The wanted outcome is cleaner code with behavior unchanged.

Two methods in QuCalc loop m over 1, 2, 4, 8, 16 (while m is below 17). When a bit of the input is set, each increments its own counter, ordinalNumber in one and testInt in the other, and breaks once size equals m. Each also declares bCounter and increments it next to that counter, but nothing ever reads it, so it has no effect on the result. orderInStack in QuiGameState has the same leftover, and that class also has other write-only locals such as restarting, validOffBoardLoc (the lookup already uses QRules.validOffBoardLocs) and legCount. I'm deleting all of them instead of trying to find a use for them.

The removed statements are plain assignments and increments with no side effects, so they can't change what is returned. Keeping them behind a suppression annotation would only keep the clutter. The value worth pinning down in a test is the ordinal each routine returns for a few bit patterns and sizes. That includes a size whose bit is not set, where the loop runs through all five bits without breaking. Those values should be identical before and after.